When the team order list request comes back successfully but with no orders, the screen can fail before the "No data found." warning appears. Pressing Approve All with no orders loaded can also misbehave. An empty result should show the warning and leave the screen usable.

Right now the success branch of the team order list response assigns orderList from res.getOrderList() and then calls makeList() straight away. Only after that does it check for null and show "No data found." If makeList() probably walks or measures orderList, a null list throws first, and the user never sees the warning. The fix is to run the null check and warning before makeList(). I'm keeping makeList() as the last step so the list state is still rebuilt, and this is not meant to change the non-empty path. I still need to confirm that makeList() itself copes with a null list. If it doesn't, it needs its own guard.

onClickApproveAllButton has a similar problem. It sets isApproveOperation and isApproveAll and then builds processedMpoOrderIdList through getAllOrderIdList(), which probably iterates orderList. The method comment already says an empty list does nothing, so I'll return early when orderList is null, before any flags change. That way a later single approval won't pick up a stale isApproveAll. Tests should cover a null order list on response, checking that the warning appears without a crash, and Approve All pressed with a null list, checking that no confirmation opens and the flags stay false.